The campus hardware tests cover a store's devices, linking, assigning, unbinding and the pay QR code, but nothing checks that the Wi-Fi QR screen lets a user keep the code. A long press on the Wi-Fi code should save it only when storage permission is granted. Without it, the user should see "请开启存储权限". With it, the user confirms a dialog, sees "图片已保存到相册", and a non-empty image ends up in the pictures folder. This flow should be covered so it cannot break silently, and the suite's description should reflect that it now spans M1–M7.

SchoolHardwareTest already launches the campus screens and drives them with helpers such as signedIn, launch, waitUntil, hasQr, click, nextScreen and toastText. The pay QR flow is covered, ending with the jump to PayQrActivity. The Wi-Fi QR screen has no test for its long-press save, so the class comment's range starts at M2. The app code probably already has the save path, and what is missing is a test that locks it down. The comment should then say M1–M7.

I am writing one test that covers both sides of the permission gate, because the two paths differ only in whether WRITE_EXTERNAL_STORAGE is granted. I build one Intent for WifiQrActivity with wifi_name "Lab" and wifi_password "pass1234", then launch it twice. The first launch has no grant. I wait until iv_wifi_qr holds a QR image, long-press it, and expect the toast "请开启存储权限". Then I grant the permission through the Robolectric application shadow and launch a fresh screen. Launching again, not reusing the first activity, avoids any state or permission check the first instance might have cached.

The second path shows a confirmation dialog, not an immediate save. I wait for the "CommonDialogFragment" tag in the support fragment manager, cast it to DialogFragment, and click dialog_fragment_confirm on its dialog. After that I check the toast "图片已保存到相册". Waiting for the QR first matters on both paths, because a long press before the bitmap exists would test nothing useful.

The toast alone is weak evidence, so I also check the disk. I expect the file "Lab+_wifi.png" under getExternalFilesDir(Environment.DIRECTORY_PICTURES), with a length greater than zero. That pins both the naming, which is the Wi-Fi name plus "+_wifi.png", and the fact that real bytes were written, not an empty file. This needs imports for android.os.Environment and java.io.File. No production code needs to change for this, unless the test shows that the save path behaves differently than expected.